The delivery time shown for an order is wrong. Given a preparation end time such as "02:30 PM", `calculateDeliveryTime` should return the remaining hours and minutes from now until that time today. Currently the result has nothing to do with the real wait.

`calculateDeliveryTime` parses the string with a "hh:mm aa" `SimpleDateFormat`. That pattern has no date fields, so the parsed `Date` falls on the formatter's default epoch day, not today. Subtracting `currentDate` then gives a very large negative gap. The later modulo arithmetic turns that into meaningless negative hour and minute parts. A null time still falls back to `currentDate` and returns "N/A", and that behaviour should stay.

My fix takes only the hour of day and minute from the parsed value and sets them on a calendar that starts from `currentDate`. I also zero the seconds and milliseconds so the end time falls on a whole minute. I prefer this to adding a date to the pattern because callers send just a time. A time that is already past still gives a negative gap, and a time meant for after midnight is still read as today. A test should pass a time 30 minutes ahead of now and expect about 30 minutes, and should check that null still gives "N/A".